The local intent in VideoActivity's startActivity helper is named homeIntent1, as if a second intent existed, and that hurts readability. Give it a plain descriptive name, matching the naming cleanup elsewhere in the project, with no change in behaviour.

The private startActivity method in VideoActivity builds one Intent, tags it with the "is-home-activity" extra, and then branches. If PreferencesUtils.getExpireTime() is later than the current time, or this is not the first launch, it registers the activity with AppManager and opens MainFragmentActivity. Otherwise it opens LoginActivity and calls finish(). There is only one intent, so the "1" suffix means nothing. Renaming it to homeIntent makes that clear, and a rename is all that is needed.

I am keeping the branch condition, the extra key, the target classes, and the rule that only the login branch finishes, exactly as they are. The local variable never leaves the method, so no other code has to change, and the renames in other classes are independent of this one. A test would only need to confirm that each branch still starts the same activity with the extra set to true, and that finish() is still called only on the login path.